The conversation network interface is hard to read and to trust. Next to the normal Retrofit annotations it uses `Headers` and `Path`, but its HTTP verbs and query parameters are marked with annotations whose names (`f_2`, `n_2`, `t_2` from the `lj` package) are unclear. A reader can't tell which verb each conversation call sends. It is also unclear whether Retrofit builds these requests as intended. I want every endpoint here declared plainly, with the same verbs, paths, query keys and headers as today, so the listing, mark-as-read, archive and unarchive calls are clear and reliable.

Today `ConversationService` mixes two kinds of annotations. The `Accept` header and the `conversation` path segment use `retrofit2.http.Headers` and `retrofit2.http.Path`. The verb and query annotations come from `lj` under the unclear names `f_2`, `n_2` and `t_2`. From usage, `f_2` sits on the two listing calls, `professionalConversations` and `getPatientConversations`. `n_2` sits on the three single-conversation actions, and `t_2` marks the `archived`, `limit` and `before` parameters. Sibling service interfaces use the same names, and their comments and shapes point the same way: `f_2` is GET, `n_2` is PATCH and `t_2` is Query.

I will swap each one for the real `retrofit2.http` annotation: `GET` for the two listing calls, `PATCH` for mark-as-read, archive and unarchive, and `Query` for the three parameters. Paths, query key strings, return types, the `before = null` default and the header lines stay exactly as they are. I could add aliases that keep the odd names, but that leaves the question of what Retrofit actually sees. Naming the real annotations directly removes the doubt and matches the annotations this file already imports.

The same unclear names appear in the patient, physical activity log and shopping list services, plus others, so they need the same consistent mapping. Any leftover `lj` or `fv` imports elsewhere still need a look.

A test should check the request Retrofit builds for each method:
- the verb is GET for the listing calls and PATCH for the three actions;
- `archived` and `limit` go out as query keys, and `before` is left out when it is null;
- `{conversation}` is filled from `conversationId`;
- the `Accept: application/json` header is present on the three single-conversation calls.